Two helpers in TemplateUtils are hard to read because they use short, meaningless names. One builds and caches the default top app bar colours. The other assembles the window-insets configuration. The types, colour token fields, insets holder map and side-mask constant they use say nothing about what they are. For the colour helper in particular, a reader cannot tell which token feeds which slot of the colours object. I want these references to carry descriptive names that say what each thing is, consistently with the other places that use the same types. The behaviour must stay exactly the same.

getOrCreateCache returns the cached wn2 stored on the ColorPalette owner when one exists. Otherwise it builds a new one from six ColorSchemeLookup.fromToken calls, using u60.b, u60.d, u60.c, u60.f, u60.g and u60.e in that order, then caches it. getThemeConfig reads yx2.v into a local map. It takes systemBars and displayCutout (typed zc) from WindowInsetsHolder.current, unions them, and limits the result to sides x13.h | 0x10. Nothing here is wrong at runtime. The problem is that none of these names explain themselves, so checking that the right token feeds the right colour slot means digging elsewhere.

I will rename in place rather than add wrappers or comments. A comment next to u60.b drifts out of date, and the same names appear in other files. Those files are getting the same treatment: x13.k becomes TextUnitKt.sp there, so x13.h here should become TextUnitKt.HORIZONTAL_SIDES on the same class. The type of owner.defaultTopAppBarColorsCached has to change together with the return type, or the cache assignment won't compile. The constructor is positional, so the mapping is the real risk. It should run container, on-scroll container, leading icon, headline, trailing icon, subtitle, matching the b, d, c, f, g, e order exactly. Swapping any two would compile and silently change colours.

The holders local in getThemeConfig appears unused. Reading the static field probably forces initialisation of its class, though, so I keep the read and only rename it to WindowInsetsHolders.viewMap. I also leave the 0x10 literal untouched.

A test should check that getOrCreateCache returns the same instance on a second call. It should also check that each colour slot equals the lookup of its intended token. Finally, it should check that getThemeConfig still produces the same side mask and the systemBars ∪ displayCutout union as before.